LoginTest and PushTest each register their own receiver for the "IEP.DATA.REMOTE.CHANGE" live-feed broadcast and collect the intents inline. The same boilerplate appears in both. The broadcast-capturing setup should be shared, so these tests stay short and consistent as more live-feed tests are written.

Today, LoginTest builds an ArrayList<Intent> after login. It registers an anonymous BroadcastReceiver through LocalBroadcastManager on the IntentFilter "IEP.DATA.REMOTE.CHANGE", writes to notification/7, and waits until the list is non-empty. PushTest's liveFeedChangeUnderTheStoredUserIsBroadcast does the same for notification/8. The only reason for all those android.content imports in LoginTest is this copied block.

Both test classes extend AppTest, which already holds helpers such as waitUntil and nextStarted. So I'm moving the receiver registration into a helper there that returns the list. I'm not making a separate utility object, because the helper needs `app` from the base class. The helper returns a List<Intent>, which the tests only read. The receiver never gets unregistered, same as before. The helper only captures broadcasts sent after it is called, so each test has to call it before writing to Firebase. Both tests keep their existing assertions on the "sessionid" and "eventid" extras, so they still pin down that behaviour.